The collage background group adapter and several related adapters and activities get their drawable ids from a second, duplicate resource-id holder, DrawableIds2, even though DrawableIds already exists. This keeps two parallel sources of drawable references alive. Every drawable lookup in these files should come from DrawableIds, so there is one place to look for ids and no risk of the two holders drifting apart.

In CollageBgGroupAdapter the online branch loads the group icon with Glide. It uses DrawableIds2.placeholder as placeholder, error and fallback drawable, and the new-item tag sets DrawableIds2.tag. The same holder is imported by the background content adapter, the frame group and frame content adapters, the stickers banner pager adapter, the sticker delete adapter and CollagePicActivity. I want one drawable-id holder, so I switch the import to app.resids.DrawableIds and rename each reference. The field names stay as they are: placeholder, tag, tag_new, the frame_tag_* set, sticker_placeholder, groupIconDefault, transparent_dialog and the frame_group icons. I could alias or subclass DrawableIds2 instead, but that would keep the duplicate alive, which is the thing I want to remove.

DrawableIds probably needs all of those fields already, or they need to be added there. I still need to check that it exists in app.resids, that every name resolves, and whether other files still import DrawableIds2 before I drop it. Behaviour should not change. A build that compiles is the main check. A quick visual check should confirm the placeholder and the new-tag icon still show for online groups, including when iconUrl is null.